The record-list view model no longer builds against the shared helpers it uses: the storage-directory lookup, the text-file check on a record, and the background-task runner now expose different names. It needs to compile again while exporting, moving and renaming records behave exactly as before, so that users can still export, move and rename recordings.

Right now buildExportFile asks StorageDirs.exportDirectory() for the target folder. moveRecord reads isTextFile on the entity as a property. Both moveRecord and renameRecord pass their result handler to runBlockWithCallback under the parameter name callback. The other view models are moving to the newer forms: VideoToTextViewModel now passes block and complete, and uses StorageDirs.getAudioDir(). This file should match that. So I call getExportDir(), call isTextFile() as a function, and pass the handlers as complete. I could add aliases for the old names in the helpers instead, but that keeps two spellings alive for no gain.

The logic itself does not change. moveRecord still returns false for a null entity, a non-text record, or an empty dir, and true only means the work was dispatched. renameRecord still rejects a null entity or an empty filePath. A test should pin down these guard results and check that postMoveResult and postRenameResult still get the block's outcome. Any other callers of the old names probably need a look too.